Many request functions cast values that are already strings, such as the i18n locale value, and some add a trailing `as Any?` on a return value. The compiler flags these as redundant casts. The code should drop them and compile cleanly, with locale-to-language mapping behaving exactly as before.

In reqCancelComment the locale is read as `i18n.global.locale.value as String`. It is then compared against "zh-CN" and "en-US", and "zh" is the fallback. The function also ends with an `as Any?` on the awaited promise result. The other request helpers follow the same pattern. These casts are probably redundant, because the locale ref's value is already typed as String and the function already returns Any?. So they only add noise and compiler warnings. I am relying on the compiler's redundancy warning here and have not checked the ref's declaration myself.

The fix is to delete the casts rather than add explicit type annotations or suppress the warnings. Nothing else needs to change: the `!!` still throws when i18n__1 is unset, and unmapped locales still keep "zh". The same cleanup applies across the sibling request files, including the `JSON.stringify(...) as String` in reqQuestionSave. A test should confirm that zh-CN maps to "zh", en-US maps to "en", and any other locale falls back to "zh".